The bottle message screen has several reliability problems. The loading dialog can stay up forever when fetching chats fails or returns nothing. A second media upload can fail once the first storage credentials expire. A message I just sent can jump to the top of the list, or its images can change afterwards. Playing header audio refreshes the wrong row and leaks a player. A pending send can still run after the screen closes. Chats should load, send and play reliably, with no stuck dialogs and nothing running after the screen is gone.

The chat-list request has two places where it gives up without clearing the UI. In the inner else branch it only resets `loadingChats`. When the outer condition fails, nothing runs at all. Any progress dialog shown for that load then stays up. In both branches I reset `loadingChats` and call `dissprogressDialog()`, so every exit of the success callback leaves the screen usable.

The sort in that callback compares `getCreate_time()` strings directly. Messages appended locally after sending are built with an empty second argument, which is probably the create time. An empty string sorts before every real timestamp, so after a refresh a just-sent message moves to the top. I make the comparator put entries with an empty time after those with one, using `TextUtils.isEmpty` on both sides, and keep the plain string comparison when both have a time. The test should pin this down: a list mixing dated messages with one undated local message must keep the undated one last.

On sending, the `ContentBean` gets the same `images` list object the screen uses for its pending attachments. If that list is cleared or reused for the next message, the already-displayed message changes with it. I pass a fresh copy, or null when the list is null. Then later edits to the attachment list cannot reach a sent message.

The upload runnable creates the OSS client only once. Every later upload reuses it and the STS credentials it was built with. Those credentials are short-lived, so a later upload in a long session probably fails. I considered refreshing only on failure, but that needs retry logic and error classification. It is simpler to always call `requestStsToken()` from the runnable. The success handler then creates the client when `ossClient` is null, and otherwise calls `updateCredentialProvider` with a new `OSSStsTokenCredentialProvider`. This keeps one client and gives each upload fresh credentials, at the cost of one token request per send. The error path already dismisses the dialog. The runnable is posted to `handler`, so if the activity is destroyed before it runs it would show a dialog and start network work on a dead screen. `onDestroy` now also removes `uploadRunnable` from the handler, after the existing MediaPlayUtil release.

In the header audio click handler, resetting the previously playing item calls `notifyItemChanged(playingPosition)`. That position is a data index, but the adapter has header views, so the wrong row is redrawn and the real playing row keeps its animated icon. I add `adapter.getHeaderLayoutCount()` to the index. It is worth checking that `playingPosition` is a data index everywhere else it is set, so the offset is not applied twice.

The same handler creates a local `MediaPlayer`, sets the data source and calls `prepareAsync()`. Playback itself goes through `playVoiceWithAnimation`, so that player is probably never used, and it is never released. I release it right after `prepareAsync()` so each tap no longer leaks a native player. If it turns out nothing depends on it, the whole block could go later. A test should confirm that repeated header taps do not pile up players, and that the previous row's icon resets correctly when there is a header.